The session policies extending PortMappingPolicy don't use the same method names. DecoderTransform calls its methods apply and transform, CodecRule calls its saved-settings method withCodec, and other policies differ again. Callers can't handle every policy through one shared interface. I want every policy, the decoder one included, to use the base class's names for checking against a session and for rewriting saved settings.

Right now DecoderTransform overrides apply(StreamSession, DisplayInfo, long). That method checks the session argument and its streamConfig, writes a modified copy back into the session, and mirrors the software flag into lowLatency. The class also has transform(ControllerSettings), which builds the same copy through ControllerSettings.copy with this.software at the software slot and the mask 2096639, and leaves the session alone. CodecRule exposes withCodec for the saved-settings path instead, so the policies have drifted apart. The base class is moving to accepts and normalize, so DecoderTransform has to rename its overrides to match. Keeping the old names as forwarding aliases would just preserve the split, so I'll rename them outright. The method bodies stay as they are. The class header comment and the Javadoc that mentions "apply" also need to change to the new names.

Callers of apply, transform and withCodec across the project probably need updating, and I still need to look for them. A test should check that normalize returns a copy whose software field equals the policy's flag while leaving the other fields and the input unchanged. It should also check that accepts stores that copy in streamConfig and updates lowLatency.